In the gift grid, a cell whose gift has no image URL can still show another gift's picture. This happens when the cell is recycled from an item that had one. Cells without an image should show an empty image, not a stale or wrong gift.

In getView of GridViewAdapter, the code calls GlideUtils.loadImage into viewHolder.giftImg only when StringUtils.isNotEmpty(enty.imgUrl). When the URL is empty it does nothing to the ImageView. A convertView reused from a previous position therefore keeps whatever drawable was last loaded. A Glide request still in flight for the old item can also land afterwards and overwrite the cell. The background handling nearby already sets both branches so recycled cells don't keep the selection border, and the image needs the same both-branches treatment.

In the empty case I want to cancel any pending Glide request with Glide.with(mContext).clear(giftImg) and then set the drawable to null. Only nulling the drawable would leave a late load free to repaint the view. I call Glide directly because I'm not sure GlideUtils exposes a clear helper; that still needs a look. A test should bind an item with a URL, then rebind the same view to an item with an empty URL, and check that the image is null and stays null.